The home tabs that show a list — the home cards, the batches tab and the store tab of courses — each carry their own copy of the same list plumbing. Each one sets up the RecyclerView, decides when to fetch (when the home first shows the tab, or at once on a stand-alone screen), and toggles the empty-state text. The copies already drift in small ways and have to be fixed three times. I want these tabs to behave exactly as now, but to share one implementation of that list behaviour, so future list tabs stay consistent.

Right now StoreFragment extends BaseFragment and does everything by hand. In setUp it finds rv_items, gives it a LinearLayoutManager and the EntriesAdapter, and calls fetch() if isDataLoaded is true or PARAM_TO_PERFORM is set. loadData() calls fetch() only once a view exists. showCourses pushes the items into the adapter and shows tv_empty when the list is empty. HomeFragment and BatchesFragment repeat the same setup, load-trigger and empty-view steps almost line for line. The only real differences are the adapter, the presenter call, and the header or search bits around them.

I am pulling this into an abstract ListTabFragment<T> in the home package, on top of BaseFragment. It has an abstract adapter, an abstract fetch(), and setUpList(view, toPerform) holding the shared setup and fetch rule. It also overrides loadData and has a showItems helper that sets tv_empty.

I prefer a base class over a helper object because loadData is already a BaseFragment override. The timing logic belongs in the inheritance chain, not in calls each tab must remember. For StoreFragment that means the adapter becomes an override, fetch becomes the override that calls presenter.fetchCourses with PARAM_QUERY, setUp reduces to one setUpList call, and showCourses forwards to showItems.

I need to keep the edge cases intact. loadData before the view exists must not fetch, and setUp must still fetch when the tab was already marked loaded. One small shift is that BatchesFragment now keys the empty view off the filtered list rather than adapter.itemCount. That probably comes to the same thing if setItems replaces the contents, but I should check. FreeResourcesActivity gets the matching activity treatment separately.

Tests should pin down three things: when fetch happens (view present or not, toPerform or not), the tv_empty visibility for empty and non-empty lists, and that a course tap still opens the detail screen with PARAM_COURSE_ID.